The chat message screen has three crash or data bugs. When the text-confide order request fails, there is no error handler on the subscription, so the failure goes uncaught and can take the app down. Updating session info while it isn't available yet causes a null dereference. After answering a multiple-answer question more than once, the locally cached message also shows names from earlier answers. The screen should survive a failed order request and a missing session info, and the cached selected answers should reflect only the current answer.

The order-info request goes through RxJava, and `subscribe` receives only the success consumer `onConfideOrderLoaded`. With no error consumer, a network or parsing failure goes to RxJava's global error handler. That handler probably rethrows, which crashes the app. I'll add an error consumer that logs `e.getMessage()` through `Logger.error`. Nothing in the UI depends on a failed load, so logging is enough. Similarly, `updateSessionInfo` calls `sessionInfo.updateInfo` without checking for null. I'll guard that call but still run `refreshSessionState()`, because refreshing state doesn't require sessionInfo to be present.

The answer bug sits in the two multiple-answer event branches. Each one loops over `answerItems` and calls `selectedAnswerNames.add(i, name)`. Inserting at index i into a list that is never cleared pushes the previous names back without removing them. The existing comment even says stale entries remain. Calling `clear()` would work, but the list may already have been handed off for updating the local message cache. Reusing that same object could then change data that was already stored. Assigning a fresh `ArrayList` in each branch before the loop avoids that risk. I'll do it in both branches, since the second has the same pattern, and update the comment to describe the fresh list.

A test should answer the same question twice with different selections. It should check that the cached names equal only the second selection, in order. Other tests should check that a failing order observable doesn't crash, and that `updateSessionInfo` with a null sessionInfo still refreshes state.